The repository class that backs the game screens names its two data access dependencies `storage` (the GameDao) and `catalog` (the PlayerDao). Those names don't say which DAO is which, so anyone reading hint purchases or level completion has to scroll back to the constructor to tell game-state writes from player lookups. The main level fragment has a similar problem: its view model field is called `levelViewModelMinor` for no clear reason. The names should say what each thing is. Behaviour must not change.

Right now the repository takes a GameDao and a PlayerDao, and it calls them `storage` and `catalog`. Every method goes through one of them inside `withContext(Dispatchers.IO)`. `getTeams`, `fetchPlayers` and the player half of `getLevel` use `catalog`. Coins, main levels, unblocking, completion, the hint purchases, `rateApp` and `adWatched` use `storage`. Nothing is wrong with how it runs. The trouble is that neither name says which DAO it is, and `catalog` hints at some read-only lookup table when it is really the player DAO.

I want the fields named after their types: `gameDao` and `playerDao`. That's the obvious choice because the types already give the vocabulary. A reader can see at a glance that, for example, the hint branches touch only the game DAO. I thought about names that describe their role, like "progress" and "players". But those would just be a different guess at a meaning, and they would drift the same way `storage` did. I'm leaving the constructor parameter order alone, and both stay private vals. The class is internal and is probably built by a DI module. Since the arguments are likely passed by position, renaming the parameters shouldn't break construction, but I still need to check the module in case it uses named arguments. One comment in `getHint` says "storage" in the sense of the old field, and I'll reword it to "the database" so it doesn't point at a name that no longer exists.

The method bodies stay exactly as they are, and I'll be careful about that. `getLevel` still reads stats and then the player as two separate IO calls, not one. `unblockLevel` still runs the write before returning `Completable.complete()`. `completeLevel` still marks the level, marks the player and adds 25 coins, in that order. The hint thresholds stay at 35, 40, 40 and 100, and each uses `>=`, so a balance equal to the price still buys the hint. The order of the coin deduction and the mark call inside each branch also stays as it is: type 0 marks first and then deducts, while types 1, 2 and 4 deduct first. Unknown hint types still fall through to an error. `rateApp` still credits 100 and `adWatched` still credits 35.

The same cleanup applies to `MainLevelFragment`. Its `lateinit var levelViewModelMinor` is the only MainLevelViewModel it holds, and "Minor" doesn't mean anything I can find. I'll rename it to `levelViewModel` where it is assigned from the fragment's own ViewModelStore, in both `onStart` launches, and in both `observe` calls in the view setup. Because the field is public, other code reaches into it. `MainLevelsObserver` uses it to unblock a main level and to push `completedLevels`. The instrumentation test `LevelScreensTest` reads it through the nav host's primary fragment to check that the observers detach. Both of those have to be renamed too, or the build breaks. I'll also grep for any other references, including Java callers.

The renames don't raise any new edge cases. The one risk is a caller I've missed, and the compiler will catch that in Kotlin and in Java test sources as long as the test sources are compiled as part of the check.

For testing, the existing tests are the right guard. The level screen test should still find the view model on the fragment under its new name and still see no observers while the screen sits on the back stack. On the repository side, it would be useful to pin down hint behaviour with fake DAOs: a balance exactly at the price succeeds and deducts, one coin less gives the "Not enough coins" error with no writes, and an unknown type changes nothing. Completion should add 25 coins. That would confirm the rename left behaviour unchanged.